The list tests repeat the same small pieces of logic in several places. Two of them, JemaahListTest and AsnafListTest, each compute by hand which record the screen should select first: the first one dated today or later, or the first record if none is. JemaahListTest also keeps a private wrapper for tapping a card label that only calls performClick. StartTest and ScreensTest each set up a logged-in user their own way. I want these shared in one place so every test states the "first from today" rule and the login setup once, in the same way. Test behaviour should stay the same.

Right now openingFillsTheListForTheFirstWeekFromToday finds the expected selection with a while loop. It walks the weeks array while the "day" string compares below TODAY, and resets to 0 if it runs off the end. AsnafListTest does the same thing for "program_date". Both copies encode one rule the lists follow: pick the first record dated today or later, otherwise index 0. If the rule ever changes, it has to be edited in two places, and a copy that drifts would test the wrong thing without any sign.

I'll put a static helper on AppTestBase that takes the JSONArray and the date field name. It loops over the records and returns the first index whose field compares greater than or equal to TODAY, or 0 if none does. That matches the old loop exactly. The loop advanced past values strictly less than TODAY, so a record dated exactly today is chosen. An empty array gave 0 before and gives 0 now. Only the field name differs between the two callers, so passing it in is simpler than having two helpers or a lambda. Like the old code, it relies on the dates being strings that sort lexically, which the current comparison already assumes.

In JemaahListTest there is also a private tapCardLabel(index, child) that only calls card(list(), index, child).performClick(). I'm inlining it at each call site: two calls in the SMS delivery-report test, one in the failed-report test, one in the no-leave-to-send test, and one in the WhatsApp test. The wrapper hides nothing, and the call sites already use card(list(), 0, 4) and card(list(), 0, 2) directly to read tags and text. Writing the click the same way keeps those tests consistent and removes a name a reader would otherwise have to look up.

The login setup lives privately in StartTest and sets gloggedin, guser, gusername, gmobile and grole before calling config._setlogin. ScreensTest's logout test does a shorter version that sets only gloggedin and guser. I'm moving the full version onto AppTestBase and calling it from both. ScreensTest will now also set the name, mobile and role. That should be harmless for the logout check, since it asserts only that gloggedin ends up "false" after tapping Logout. I still need to confirm that the logout path doesn't assert on those extra fields.

The helper compares against TODAY from AppTestBase. The old loops already used that same constant, so the tests share a single notion of today and don't depend on the real clock.

The tests themselves pin down the behaviour. The opening tests still assert that the spinner's selected index equals the computed index and that the stored id matches that record's id. The SMS and WhatsApp tests still exercise the same clicks. When this runs, all of them should pass unchanged, which confirms that the refactor kept the boundary at today inclusive and the fallback to 0.